The checkable course row reads its title, subtitles and extra-content flag through generic getters on its bound data. The data model now exposes course-specific accessors instead. The row should show the course name as title and the subject, teacher and step as subtitles, with the extra element visible for previewable items, so it keeps compiling and rendering correctly.

Right now `CheckableItemBinding`, when `bindData` is non-null, fills five locals from generic accessors: `getSubtitleEnd`, `getSubtitleStart`, `getTitle`, `getSubtitleMiddle` and `isExtraVisible`. In the null branch it falls back to `extraVisible = false`, `subtitleEnd = null` and probably nulls for the rest. The data class now speaks in domain terms, so I map each slot to its meaning. `title` comes from `getCourseName`, `subtitleStart` from `getSubjectName`, `subtitleMiddle` from `getTeacherName`, `subtitleEnd` from `getStepName`, and `extraVisible` from `isPreviewable`. I rename the calls rather than adding adapter getters, because the locals already say what each one feeds.

The null branch stays as it is. The click-handler bindings elsewhere are switching to a single `refresh()` call on `BluetoothViewModel`, so this fits a wider rename. Other bindings that still call the old getters probably need a look. A test should bind a populated item and check each text view and the extra view's visibility, bind a non-previewable item, and bind null to confirm it falls back to empty values with the extra view hidden.